In GeneralSrvStatus, the result sets that read the standby request count and the completed-with-error count have generic names like rs1 and rs2. That makes it hard to tell which query fills which field. They should be renamed so each name says what it holds, with no change in behaviour.

In the method that fills mStandbyRequests, a prepared statement gets its fifth parameter re-bound to "Q". It is run again into a ResultSet named rs1, and the first column of the first row goes into mStandbyRequests. Further down, a second method re-binds parameter 4 to "E" and runs the statement into rs2 to set mCompleteError. That method already uses rs1 for an earlier query on the same statement. The generic numbered names say nothing about what each result represents, so a reader has to trace the parameter values to understand them. I'll rename them to standbyRs and errorRs.

This is a local rename only. The queries, the parameter bindings, the close order for the result set and then the statement, and the SQLException handling all stay the same. I am leaving the earlier rs1 in the error method alone. Nothing outside these local scopes refers to these variables, so no other code needs updating. Existing tests of the status values should pass unchanged. A useful check is that mStandbyRequests and mCompleteError still come out the same after the rename.